On the game home screen, the arrival of the home response forces the hot list's paging back to page 1. This happens even when the user has already scrolled and triggered a bottom load, or when the list was marked finished. Paging then restarts or resumes when it should not. The response should leave the paging state alone. It should replace the cached home data only when the list is still on page 1.

Right now the home response callback sets page to 1 unconditionally and then checks page == 1 before writing "HOME_INDEX_ALL_DATA" to the cache, so the check is always true. If onBottomArrived raised page before the response came back, the reset throws that away, and the next bottom arrival probably asks for a page that was already requested. The hot-list callback sets page to -1 when a page comes back empty, and onBottomArrived stops paging once page is negative. A late home response would put page back to 1, and scrolling would start sending requests again. The comment there even lists the home response as something that resets page.

I want the reset gone, so that only initData, on first load or pull-to-refresh, sets page to 1. The page == 1 check then means what it says, and the cache is written only when the response is read while page is still 1. A response arriving after paging has moved on skips the cache write. I need to update both comments to match. The discount fragment has the same unconditional reset and gets the same fix. A test should let a bottom arrival, or the end marker of -1, happen before the home response and check that page keeps its value and the cache is not written. It should also check that with page at 1 the response is cached.